Planet positions are carried around in several differently named types. Some code calls a position state `Delegate`, and the drawable code uses a separate `Vector3` for the same Cartesian and spherical data. Because the name `Delegate` says nothing, the planet drawable's constructor does not show what it expects, and geometry cannot pass between modules without juggling types. I want one position type used everywhere, and I want the planet drawable built from an object that clearly represents a planet observed from a place at an instant. The rendered shading, rotation and parallactic angle must not change.

Right now the `PlanetDrawable` constructor takes a `Delegate` and reads `state.planet` and `state.context` from it. It later calls `state.equatorialPosition()` and `state.hourAnglePosition()`, using the `latitude` and `longitude` of the results. The body of the constructor works with `Vector3` throughout. Those values are the Sun's and the planet's positions from `MapEvent.equatorialMatrix(t).apply(...)`, a single light-time step using 173.14463361669203 AU per day and 36525 days per century, then the unit line of sight `td`, the east axis `sAxis` and its unit `sUnit`, and the north axis `nAxis` from a cross product. The pole angle `a` is then wrapped into [0, 2π) with `CommonUtils.floorMod`.

The problem is naming and typing, not math. Other modules are moving their `Delegate` locals and return types to `OrbitalState`: `EarthDrawable`, `MoonPosition`, `TaskRunnable3`, `SatelliteSystem`, and `EphemerisDialogFragment.getEquatorialPosition`. There is also a new `PositionQuery` class that holds `planet`, `context` and `kind`. It exposes `equatorialPosition()` and `hourAnglePosition()`, both returning `OrbitalState`. So I change the constructor parameter to `PositionQuery` and retype every local from `Vector3` to `OrbitalState`, including the `new OrbitalState(x, y, z)` for the east axis. That way this file uses the same type as the code that feeds it.

I could keep `Vector3` inside this class and convert at the boundary. I reject that because it only adds copy code. The values already come out of `equatorialMatrix(t).apply`, and a second Cartesian type is exactly the duplication I am removing. That choice depends on `OrbitalState` offering everything this file calls: `plus`, `divide`, `length`, `cross`, the fields `x`, `y`, `z`, `latitude` and `longitude`, and a three-double constructor. `PositionQuery` shows `scale`, `subtract`, `length`, `radius` and `fromSpherical`, but I still need to confirm the rest. I also need to confirm that `MapEvent.equatorialMatrix(...).apply` and `DimensUtils.earthPosition(t).times(-1.0D)` already produce `OrbitalState`. The file also needs an explicit import of `smp.CommonUtils`, matching what `EarthDrawable` gets, so that `floorMod` still resolves.

The computation itself stays the same, including its edge cases. When the position has x = y = 0, `sAxis` has zero length and the division still yields NaN. The comments already note this, and a retype does not change it. `PositionQuery.geocentric` iterates light time twice, while this drawable computes its own single correction from `MapEvent.heliocentricPosition`. I am not switching the drawable to that method here, because doing so would move the rendered angle and mix a behavior change into a type cleanup. For the Earth case, `PositionQuery` observes the Sun. The drawable still indexes `DialogFactory.radii` by `planet.ordinal()`, so that lookup is untouched.

Beyond this file, every site that constructs a `PlanetDrawable` has to build or pass a `PositionQuery` instead of a `Delegate`. Any remaining references to `Delegate` or `Vector3` have to be found and migrated, and the old types removed only once nothing uses them. Because further files change too, I will search the project rather than assume the list above is complete.

A test should fix a time, a location and a planet, say Jupiter for the branch that takes 2. It should then assert that `latitudeRadians` and the wrapped pole angle come out the same before and after the migration, within floating-point tolerance. It should also check that `a` stays within [0, 2π). It is worth asserting that the light-time shift at about 1 AU is near 1.58e-7 centuries, as the comment states. That guards against the swapped type using a different `length` definition.